In the feedback screen, the two text watchers on the feedback and email fields use meaningless parameter names (i, i1, i2). This makes the callbacks hard to read and maintain. They should use names that say what each argument means, with no change in behaviour.

FeedBackActivity's setupListeners attaches an anonymous TextWatcher to feedbackET and another to emailET. Only afterTextChanged does anything: it forwards the Editable to presenter.setFeedback or presenter.setEmail. beforeTextChanged and onTextChanged are empty, but their integer parameters are named i, i1 and i2. A reader then has to recall the TextWatcher contract to know which argument is which. The fix is to rename them to match that contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two methods order their ints differently, so I have to be careful not to copy one set of names onto the other.

I could pull the two watchers into one shared helper class. But the only goal is clarity, and keeping the edit to names keeps the behaviour plainly the same. The bodies stay empty and the presenter calls stay as they are. Nothing outside this file depends on parameter names, so no callers need changes. A test only needs to confirm that typing in either field still reaches the matching presenter setter.